The sales contract leave-message screen breaks when a contract has more than twelve payment reminders. The row titles come from a fixed list of twelve Chinese numerals, so a thirteenth entry goes past the end of it. Every reminder should still get a "第…笔回款" title, so contracts with long payment schedules display properly.

At present the loop over paymentRemindDates builds a TwoTitleTextView for each entry and titles it "第" + chinneseNumerals[i] + "笔回款". The array holds only twelve labels, "一" through "十二", and the field's comment says showPaymentReminds needs at most twelve entries. Nothing enforces that. A list with thirteen or more dates indexes past the array, which throws ArrayIndexOutOfBoundsException and probably crashes the screen. The index itself is fine, since i starts at 0 and the label for position i is chinneseNumerals[i].

I'm keeping the numerals for the first twelve rows and switching to the plain position number, String.valueOf(i + 1), once i reaches chinneseNumerals.length. So the thirteenth row reads "第13笔回款". Other options are writing a general converter to Chinese numerals or making the array longer. A converter adds logic that has to handle forms like "十三" and "二十" correctly. A longer array just moves the limit. The fallback can never go out of bounds, and it changes nothing for the common case. Anything that builds or trims this list elsewhere probably still needs a look. The field's comment has to be updated to describe the fallback. A test should check that position 12 is titled "十二", position 13 is titled "13", and a list of more than twelve entries renders without throwing.